Screens throughout the app call the list adapter library through unreadable single-letter methods such as h, c, a and p, and cast it to an equally opaque type j or k. Callers should use the library's descriptive API names instead, so that list population and item-click wiring can be read and maintained.

In this popup, the adapter's click handler is attached by casting the method reference to org.byteam.superadapter.k and calling adapter.a. The bank card list is refreshed through adapter.h(bankCards). Other screens use the same letters for the same operations: h replaces the contents, c appends a page, l notifies, and p reads the data. The names say nothing about what the calls do. The library exposes descriptive names, so I'm renaming at every call site rather than adding wrapper helpers. The helpers would only hide the letters one level down.

Here, h becomes replaceAll, and the click hookup becomes setOnItemClickListener with the cast changed to OnItemClickListener. Behaviour should not change. The dismiss-after-refresh logic and the selectedBean tracking stay as they are. This only works if the adapter class really exposes these names, so that needs a look. Every other caller has to move to the new names together. That includes the ListSupportAdapter casts and the addAll, getData and notifyDataSetHasChanged renames, or the build breaks. A test should check that selecting a card still fires onItemClick with the right position and that the list shows the replaced cards.